The book-jobs test checks that no progress dialog is left showing, after the divine call fails for lack of permission and after a failed fortune. It does this through a small private helper that copies every shown dialog into a new list and strips the non-progress ones. That is a lot of ceremony for a yes/no check. I want the assertion simpler and more direct, with the same behaviour.

Today `progress(main)` builds a new `ArrayList` from `AppHost.dialogs(main)`. It calls `removeIf` to drop everything that is not a `ProgressDialogFragment` and returns the rest. Both call sites only ask whether that list `isEmpty()`. The copying and filtering exist only to answer whether any shown dialog is a progress dialog. Because `AppHost.dialogs(main)` is already passed to the `ArrayList` constructor, it is a Collection, so I can stream it directly. I'll ask `noneMatch(d -> d instanceof ProgressDialogFragment)` inline at both places and delete the helper. That is clearer than renaming the helper or making it return a boolean, and the condition is visible right where it is asserted. It is not worth a helper for two one-line uses.

Semantics stay identical. The assertion passes exactly when no dialog in the collection is a `ProgressDialogFragment`, including when no dialogs are shown at all. The `DialogFragment` import was only referenced by the helper's return type, so it goes. `ArrayList` and `List` are probably still used by the other helpers, such as the rows' titles one, so I need to check those before touching their imports. No production code changes. The existing test already pins the behaviour down, so no new test is needed.